The attachment loader that turns picked file URIs into `Attachment` objects relies on helper classes with unclear short names. It also uses the presentation layer's scheme helpers and stores a live `DocumentFile` inside each attachment. It should use the standard AndroidX and Kotlin library classes directly.

Each attachment should carry a plain description of its file: the URI, display name, MIME type, size and whether it exists. That way the model does not depend on Android file handles or on UI-level helpers. Behaviour for users stays the same: only `content` and `file` URIs become attachments.

Today `AttachmentLoader` parses each URI string and keeps only URIs that `AttachmentExtensionsKt.isContentScheme` or `isFileScheme` accepts. It resolves each survivor through `toAttachment`, which calls `DocumentFile.a` for the `content` scheme. It then builds `new Attachment(uriString, documentFile)`. Its null checks go through `Intrinsics.e`, `d` and `c` from `cc.Intrinsics`, and the list sizing goes through `qb.CollectionsKt`. These short names are unclear to read. A `presentation.extensions` helper inside a loader also ties a model-building class to the UI layer. There is also a stray `Object companion = Attachment.Companion` that nothing uses.

I switch to `androidx.documentfile.provider.DocumentFile.fromSingleUri`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `kotlin.collections.CollectionsKt`. Several neighbouring classes make the same `Intrinsics` move, so this keeps the code consistent. For the scheme filter I compare inline with `"content".equals(it.getScheme())` and `"file".equals(...)` instead of moving the extension helpers into a lower layer. The check is trivial, and writing the literal first stays correct when `getScheme()` returns null. Instead of storing the `DocumentFile`, I snapshot its `getUri()`, `getName()`, `getType()`, `length()` and `exists()` into the source object the `Attachment` constructor expects. This is probably what lets the form draft be serialized and compared by value elsewhere. Every caller of the `Attachment` constructor, and anything that read a `DocumentFile` back out of an attachment, still needs a look.

Edge cases. `toAttachment` returns null on some paths, and `checkNotNull(resolved)` still throws there. So a `file` URI that does not resolve fails loudly, just as it does now. `getName()` and `getType()` can be null, and `String.valueOf` turns that into the text "null" rather than an empty string. That is worth noting for whoever renders the name. `length()` and `exists()` are read once at build time, so a file that changes afterwards is not reflected.

A test should feed `buildAttachments` a `content` URI, a `file` URI and one with another scheme. It should assert that only the first two come back. It should check that each result keeps the original URI string and carries the resolved URI, name, type, length and existence flag. It should also check that a URI string without a scheme is dropped rather than crashing the filter.